A player-placed block stays remembered as "placed" even after it is broken. A later natural block at the same position is then wrongly treated as player-placed and skips the curse logic. Broken placed blocks should be forgotten. Powder snow should also count among the affected natural blocks.

In the break handler, I get the chunk's tracked positions from ChunkDataStorage.getDataForChunk and return early if the set contains the broken position. The position never leaves the set, so the marker outlives the block. Anything that later appears at that spot, for example a naturally regrown or generated block, is still treated as player-placed. The fix is to call remove instead of contains. Its boolean return keeps the same early-return condition and drops the entry in the same step. I then write the set back with setDataForChunk. I don't rely on the returned set being live storage, since that probably isn't guaranteed, and writing back also marks the data dirty if the setter does that.

Separately, I'm adding Blocks.POWDER_SNOW to the block list next to SNOW_BLOCK. The saved-data test used POWDER_SNOW as an arbitrary "other" block, so it should switch to a neutral block like glass to avoid meaning something else. A test should check that breaking a placed block removes it from the chunk data. It should also check that a second break at that position goes through the normal path.